Activities across the modules set up the status bar through calls like `b.i(this)` on a class imported as `h.q.a.b`. Nobody can tell what those calls do without digging into that class. Status-bar setup should read clearly, so the next person editing these screens understands what each call does.

Right now `AccountBindListActivity.initView` calls `b.i(this)` via the `h.q.a.b` import before it looks up the title view. The same class also shows up in other screens as `b.q`, `b.n` and `b.g`. The single-letter names hide what is happening. From how they are used, `i` probably switches the status bar to light mode, `g` sets its color, `q` makes it transparent, and `n` pads a view down below it. I want to call the same functionality through a properly named `StatusBarUtil` from `com.statusbar.library`, with matching methods: `setLightMode`, `setColor`, `setTransparent` and `setPaddingTop`.

I'm doing a one-to-one swap. I'm not routing this through a base-class helper, because that would change when each screen runs its setup. This file only needs the import and `setLightMode(this)`. Every other activity still using `h.q.a.b` has to move too, and I still need to check that the library dependency is declared in each module. A test should confirm each screen keeps the same status-bar appearance as before, namely light-mode icons, and the same colors where they are set.